In the test sources, one file's import block is out of alphabetical order. The `com.bralerix.youth.model.room.SongDetailModel` import sits among the `room` package imports. Other test files have similar small formatting slips. Import order should be consistent so it matches the project's conventions and future diffs stay clean.

This test file imports `com.bralerix.youth.model.room.SongDetailModel` after `com.bralerix.youth.room.im.model.CRoomTextMessage`. That breaks lexical order, because `model` sorts before `room`. The cause is probably that the import was added by hand or its package was moved without re-sorting. The fix is to move it up so it follows `com.bralerix.youth.R` and comes before the `room.activity` imports. I am not reformatting the whole file or changing any import styles, because behaviour must stay exactly the same and the review should stay trivial. No import is added or dropped, so compilation and the set of resolved symbols do not change.

The same tidy-up covers a few sibling test files. In one, `java.util.ArrayList` comes before `java.nio.file.Files` and needs to follow it. In `ExpandTest` there is a missing blank line between test methods. No new test is needed. Running the existing suite is enough to confirm that nothing behavioural has shifted.